The magic-finger editing bar no longer works against the current video view and effect libraries. Dragging its seek bar does not seek the video, undo does not remove the last drawn stroke, and a very short tap or stroke shoots off to a far-away point instead of leaving a small mark. Tips for downloaded effects show no picture. The bar also references spacing, display and adapter APIs under names that no longer exist. It should build again, seek and undo correctly, draw short strokes where the finger touched, and show tip images for every effect type.

Right now the seek listener calls videoView.setVideoVolumeMode with the computed time and the fromUser flag. The comment above it talks about seeking to ratio times total, so this is plainly the wrong method. The view's seek method takes the same millisecond int and boolean, so I switch both branches to videoView.seekTo and keep the fromUser distinction. In the same way, the undo path calls videoView.stopRecording even though its comment says the last track and the last cover are removed together. The right call is undoParticleTrack, paired with coverView.undo, so the two stay in step. The guard on getMagicFingerManager().getTrackCount() > 0 stays as it is.

The short-stroke fix is the part that needs real thought. In onFingerUp, when the track has one or two segments, the first segment's lastPoint is pushed by 100 on both axes, because onFingerDown creates it with the same start and end point. Finger points are normalized from -1 to 1, so an offset of 100 sends the end of the stroke far off the frame. A nudge of 0.01 still gives the segment nonzero length and stays near the touch. I update the comment so the unit is stated. Since the point is already normalized, I don't want to scale by view size. The trackCount check of 1 or 2 stays the same, but it now reads particleTrack.getTrackCount(), because getTrackSize is gone.

Several other calls point at members that have been renamed. ParticleTrack keeps its start position in progress, not startTime. The input operator queues render-thread work with enqueue, not runOnDraw, and the comment about changing the particle list on the render thread still holds. The total duration in onPlayTime comes from updateTotalDuration. The back-button toggle is now setBackAndMagicSizeVisibility. Its arguments and meaning stay the same: the second button shows only for MagicRes effects. I need to update all four places that call it: dismissal, both branches of the selection listener, and setVideoInfo. MagicAdapter's registration method is setListener, and the OnMagicSelectListener interface is still used.

For the tip image, resType 0 is a bundled resource and now loads through BitmapTransformUtils.loadAssetBitmap. The other case stores a file path in tip, so I decode it with BitmapFactory.decodeFile instead of going through the context. decodeFile returns null if the file is missing. I should check whether tipTwo.setResource handles null, and if it doesn't, the tip probably just shows nothing, which is no worse than today.

The imports change to match. The spacing decoration is now a top-level SpaceItemDecoration in an adapter.decoration package, and DisplayUtils moves to the libads package. The other op bars, MVMagicOpBar2, MVEffectOpBar2 and VideoEditOpBar, need the same import fixes, MVMagicOpBar2 and MVEffectOpBar2 also need the seekTo fix, and MVMagicOpBar2 also needs its updateTotalDuration and visibility renames, so I do them all together. Some of those bars have their own renames too. I should search the remaining callers for setVideoVolumeMode and the old ItemSpacing name, because an unrelated class may call the volume method with its real meaning.

For tests, I'd like a check that moving the seek bar to 0.25 with a total of 8000 ms seeks to 2000 ms and passes through the fromUser flag. Another should show that undo removes exactly one particle track and one cover. A third should confirm that a one-segment stroke ends 0.01 from its start on each axis, inside the -1 to 1 range. Finally, it's worth checking that a file-backed MagicRes tip decodes from its path.